The web view screen misbehaves in several corners. Photos from the camera are sometimes lost, and their file names carry colons. A download that is not a zip archive still gets recorded as the offline copy. A failed script from another host makes the page reload. Pages with certificate errors load anyway, and an auth prompt with no stored credentials is left unanswered. Without a reader link the scan key and bridge calls are not safely inert. The mode can be switched during a read. I want each of these to fail quietly and predictably, and tests that pin the behaviour down.

I start with the error handler. With an offline archive present, onReceivedError reloads whatever URL failed, whatever kind of request it was. A failing subresource, such as a script on a CDN host, sends the whole view to that script's address. So does a main-frame navigation to some other site. I want to reload only when the failed request is for the main frame and its URL starts with baseUrl. Those are the site pages requested before the archive took over. Next to that, onReceivedSslError currently calls proceed. I want it to cancel so such a page simply does not load. The HTTP auth branch that has no credential store should also cancel instead of leaving the handler waiting.

In the test I need requests that answer isForMainFrame. The proxy currently answers only getUrl and returns null for everything else. A null there would break an unboxed boolean, so I add an overload that takes a mainFrame flag and keep the one-argument form defaulting to true. The host-lookup error object is needed again in the new test, so I make it a shared constant. The new test sends a non-main-frame CDN failure and a main-frame failure on another host, and expects the last loaded URL to remain the server's. A main-frame failure on a site page should then be loaded. An anonymous SslErrorHandler records its calls, and I expect exactly "cancel".

For the camera path, the camera launched with EXTRA_OUTPUT returns a null intent. The current check requires data to be non-null, so the cameraImageUri fallback never runs. I will accept RESULT_OK with null data and fall back to the stored URI. The test should pass null instead of an empty Intent. LocationSaver builds names with HH:mm:ss; I switch to dashes, and both photo tests assert the path has no colon. In the chooser, a new onShowFileChooser should answer any pending callback with null first.

For the zip download, an IOException mid-copy leaves a partial file behind, so that file has to be deleted. When the archive check fails, the task should cancel itself so the post-execute step never stores OfflineUrl. To test this I clear the preferences and serve a non-zip file. The download runs on an AsyncTask, probably on the serial executor. I queue a latch onto AsyncTask.SERIAL_EXECUTOR, await it, idle the looper, and then assert OfflineUrl is still null.

On the bridge side, a missing link currently shows up as a NullPointerException that is only logged, and r stays in place. I will set r to null in that catch and make start return false when r is null. setMode should also refuse while reading, not only during inventory. The read-mode test then scans until two tags are seen and setMode("INVENTORY") is refused. A new test nulls the state's link and the activity's scanner2D through ReflectionHelpers. It expects getOutputPower to give -1 and select2DScaner to give false; those values come from existing code I still need to check. An F4 press and release should push nothing to the page, and the test restores the link afterwards. The unwritable-storage test gains a step: after the permission grant it should still show loading.html.

Last, PageReaderReturnLossTest starts the fake module before AppState.configure connects the pipes. That probably makes it race. I will move instant.start() to after configure.